Across the JDBC DAO classes, including JDBCReferenceDao, calls to jdbcTemplate's typed query methods are wrapped in explicit casts such as (String) or (List<String>). The typed overloads already return the requested type, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the actual return types from anyone reading it. The wanted outcome is the same lookups without the needless casts. Behaviour must stay identical: the same results, the same exceptions, and the same fallback values when a lookup fails.

In JDBCReferenceDao, several lookups are written as (String) jdbcTemplate.queryForObject(query, args, String.class), and one list lookup is written as (List<String>) jdbcTemplate.queryForList(query, String.class, args). Both methods are generic on the class argument, so queryForObject with String.class already yields a String and queryForList with String.class already yields a List<String>. The casts are therefore redundant. The other DAOs show the same pattern on queryForObject with a RowMapper, query with a ResultSetExtractor, and iterator.next() on a typed iterator.

The fix is to drop each cast and let the generic return type carry through. I keep everything else exactly as it is: the query constants, the argument arrays, and the surrounding try/catch blocks. The DataAccessException handling must not change. For the referenceIds list it sets null. The referenceId lookup keeps its " - " default. The GENOME_BUILD branch still lets exceptions propagate to the caller, as its comment says. I do not use this cleanup to tighten any of that. An unchecked-cast suppression on a method may become unnecessary once its cast is gone, but I'd check each one individually rather than remove annotations blindly. The same kind of edit is needed in the bookmark, bookmark group, analysis method, attribute, design, user, sample, and job DAOs and in AbstractJdbcGPREntityDao, so that the cleanup is consistent.

A compile is the main check, because removing a cast the compiler actually needed would fail immediately. Existing DAO tests should still pass unchanged. A useful pin is that a lookup with no matching row still falls back to its default in the caught branches and still throws in the uncaught GENOME_BUILD path.